In the collect presenter, when reading a response body fails with an IOException, the error is only printed to the log. The view then gets neither a success nor an error callback, so the collect, history and "all" screens can be left waiting with no feedback. These paths should report a generic "server seems to have a problem" error to the matching view error callback. Separately, the transport-error handlers pass the exception message straight to SysUtils.Error. That message can be null, and the user should still see an error in that case.

Each request in this presenter subscribes with an observer. In onNext it reads the response body inside a try block. In the IOException catch it only calls e.printStackTrace(). The existing comment in the first request says so directly: a failed body read means the view gets neither a success nor an error callback. The same catch appears in all five requests. The user is left with a screen that never resolves, such as a loading state that never clears or an empty list with no explanation.

I'll have each catch call the view's own error callback. For the two collect requests that is showDataCollectErrer, for the two history requests showDataHisError, and for the last one showAllErrror. These methods take an Errorbean, and the normal error path probably gets one by parsing the server's JSON with Gson. So I'll build one from a small JSON literal with a "message" field holding "服务器似乎出问题了". That gives the view the same shape it already handles. I'm using the existing callbacks rather than SysUtils.Error here because the view probably needs them to reset its state, and a toast alone wouldn't do that. I'll update the stale comment in the first request too.

In onError, e.getMessage() can be null. For example, some exceptions are thrown without a message. Passing null into SysUtils.Error may crash it or show nothing; I still need to check how it handles null. Wrapping the message in String.valueOf makes it safe: the user would see the text "null" instead of a failure. That isn't pretty, but it's better than risking a second exception inside the error handler. I'm leaving onError itself without a view callback. The comment there says that is the current design, and changing it is outside this fix.

A test should feed each observer a response whose body read throws an IOException. It should then check that the matching view method gets exactly one call with an Errorbean whose message is the generic text. A second test should call onError with an exception that has a null message and check that SysUtils.Error gets a non-null string. I should also make sure the Gson and Errorbean imports are already in the file.